A sealing block directly beside the climate controller is never counted when a greenhouse is scanned. A grow light placed right next to the controller does not show up in the grow-light total, even though the same light one block further away does. Every wall block should be classified the same way, wherever it sits relative to the controller.

Right now `floodFill` looks at the controller's neighbours before the fill starts. Passable ones are enqueued, and sealing ones go straight into `boundary`. The main loop skips any cell already in `volume` or `boundary`, because each cell should be classified only once. That is why a wall block next to the controller never reaches the classification step when the fill later touches it from an interior cell. Whatever that step counts, such as grow lights, misses it.

I want to keep seeding those neighbours as boundary, since the check for a controller fully surrounded by sealing blocks probably relies on that. So I'll note them in a separate `seedWalls` set. In the skip test, a boundary cell that is still in `seedWalls` is removed from it and let through once. Any later visit skips it as usual, so it is still classified at most once. A seed wall that the fill never reaches stays unclassified. I think that is acceptable, because no interior cell touches it. The test should enclose a controller with a grow light to its north and check two things. The volume should match the enclosed space, and the grow-light count should include that block.